The generated factory classes don't compile cleanly against the injection library. Their get() methods return a raw Object, and they call a null-check helper that isn't the library's own. Factory<T> and Provider are also used without being imported. The factories should build and return their declared types so injection works end to end.

Today GeminiClientFactoryFactory implements Factory<GeminiClientFactory>, but its get() is declared to return Object. It calls NullChecks.checkNotNull around AppModule3.provideServiceCacheUtil, passing the application, the enabled feature flag and the ServiceCerts map, and then casts the result. Factory, Provider and a null-check utility from the injection runtime are not imported. NullChecks is an unclear name and probably doesn't resolve to the intended helper. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will switch the call to Preconditions.checkNotNull and narrow get() to return GeminiClientFactory so it matches the generic interface.

The behaviour should stay the same. The map is still passed through untouched, and a null from provideServiceCacheUtil still fails at the check. The same fix has to go into the sibling factories: ScreenActionListener, AccountStore, VehicleProvider, AesStreamDecrypter and the others. A test should confirm that get() returns the module's instance and throws when the module returns null.